The ParcelReader class works out where a field's value ends in many separate places: in readHeader, in skipField, and in each reader for strings, binders, bundles, string lists, parcelables and typed arrays. Each copy repeats the same "read the size from the header, add the current data position" arithmetic, and the copies are not written the same way. This duplication makes the class harder to read and easy to get wrong when a reader is added or changed. The end-of-field computation should live in one place, with every reader behaving exactly as it does today.

Today every method that has to jump past a field's value computes the end position inline. readHeader reads an int header, calls readSize on it, and adds inParcel.dataPosition(). skipField does the same before calling setDataPosition. readString, readBinder, readBundle, readStringList, readParcelable and readTypedArray each write it as readSize(inParcel, header) + inParcel.dataPosition(). Because the readSize call comes first in the expression, the position is taken after readSize has run. That order matters, since readSize probably consumes an extra int when the size does not fit in the header. Any future copy that reverses the operands could silently use the position before the size word.

I want one private static helper, fieldEnd(inParcel, header), that calls readSize first, stores the size in a local, and then returns dataPosition() plus that size. That fixes the evaluation order explicitly instead of relying on operand order in each copy. readHeader becomes fieldEnd(inParcel, inParcel.readInt()). skipField becomes setDataPosition(fieldEnd(...)). Each typed reader gets its end from the helper and keeps its existing read-then-seek body. I keep the helper private. Generated readers probably only need readHeader and skipField, and widening the API is not the goal.

I considered a broader refactor that also folds the "read value, then setDataPosition(end)" pattern into a generic helper taking a lambda. The bodies differ only in the one read call, so it is tempting. But it adds an allocation or functional interface per field on a hot path and obscures simple code. Centralising just the arithmetic removes the part that can actually go wrong. I also leave readSize itself untouched.

Nothing outside this class should need to change, because all public signatures stay the same. A test should round-trip each reader type with both a small size packed in the header and a size large enough to need the separate size int. It should assert that the value reads back correctly and that dataPosition lands exactly at the field end afterward. It should also check that skipField and readHeader return the same positions as before for both header forms.